The clear button in the search bar is invisible: there is a tappable area that empties the query, but nothing is drawn inside it, so users can't see that it exists. Show a small, muted close icon there, with an accessible "Clear" label, so people can find it and clear their search.

Right now SearchBar puts an IconButton at 16.dp that sets searchQuery.value to "", but its content lambda is empty. The click target works and nothing renders in it. That is the whole bug: the clearing behaviour is fine, and only the visual and the accessibility label are missing. Screen readers get nothing useful either, because the button has no content description.

The smallest fix is to fill that content slot with an Icon using Icons.Default.Close, plus the import for filled.Close. I'll size it at 12.dp so it sits inside the 16.dp button, tint it with the textMuted colour already used in this composable so it doesn't compete with the query text, and give it contentDescription "Clear". I'm not replacing the IconButton with something else; its click and sizing already do the job. A test should check that the node described as "Clear" is present when the button is shown and that clicking it leaves the field empty.